The registration screen refers to the support library's pager classes by short, unclear names: the adapter superclass is `v`, the page listener type is `ViewPager.e`, and its callbacks are `a` and `b`. Against the support library's public API these names do not line up with the real classes and methods, so the page-change titles and the fragment adapter are hard to follow and fragile. The screen should use the documented pager API, and its titles and pages should behave as they do now.

Right now `RegistrationActivity` imports `android.support.v4.app.v` and its inner `RegistrationPagerAdapter` extends it, passing the `FragmentManager` to `super`. The `pageListener` field is declared as `ViewPager.e`. It overrides `onPageScrolled`, plus `a(int position)`, which holds the switch that sets the toolbar title by adapter position, and `b(int state)`, which is empty. Those single-letter members are unclear, and it is not obvious they match the public support-library types. The intent is plain, though: a fragment-backed pager adapter and a page-change listener. So I'm mapping them to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` as the callbacks.

I'm only renaming, because the bodies already look right. The title switch stays as it is, and position 5 still has no case, so the previous title stays. I'm not switching to `FragmentStatePagerAdapter`: with `PAGE_COUNT` at 6, keeping fragments in memory seems fine. Code that registers `pageListener` on the pager, and other files that use the same short names, probably need a look too. A test should swipe through every page and check the toolbar title each time, including that page 5 keeps the previous one.